The add-tip event handler no longer builds. It refers to tip-info types on the add-tip contract that do not match what the contract declares, and several of its imports point at packages where those interactors and contracts do not live. It also builds the appointment for validation through a constructor that the appointment class does not offer. The handler should compile again and keep its current behaviour: while validating, send "no tip"; otherwise, send the chosen percentage and the amount in cents. Until this is fixed, the tip step cannot send its input.

When data arrives, the handler builds an AddTipContract.AddTipInput.Data. Its first argument is an AppointmentForValidation made from the service price, tip amount, promo, currency code and tip options. Its second is a tip-info value: NoTip while data.validating is set, and otherwise a TipValues holding the percentage and amount. The contract does not match that. Its sealed class is TipInfo2, and its subclasses are NoTip and Data, with no TipValues. The handler's import lines also disagree with where things live: IxteNexContract is imported from an ixtenex package even though IxteNexInteractor sits in garvarix, and ChooseServiceInteractor comes from a bare chooseservice package while its contract and UI sit under app.booking.chooseservice.

I will make the contract match what the handler expects, not bend the handler to TipInfo2.Data. The name TipInfo2 is unclear, and "Data" nested inside another Data only makes that worse. So I rename the sealed class to TipInfo and the value case to TipValues, and I mark tipPercent and tipInCents @JvmField so Java callers can read them as fields. The handler then refers to TipInfo.NoTip and TipInfo.TipValues, and I point the two imports at garvarix and app.booking.chooseservice. I also import app.signup.SignupInteractor next to the SignupFeature import. Every other Kotlin user of TipInfo2 or TipInfo2.Data probably needs the same rename, and I still need to check for them.

The appointment constructor call passes twelve values, then a mask of 2944 and a null marker. AppointmentForValidation needs a constructor with that shape, where each set bit in the mask makes the field take its default. The bits in 2944 are 7, 8, 9 and 11. So services, customTipAmount and predefinedTipPercentage become null and waitList becomes false. Bit 10 is not set, so availableTips keeps data.tipOptions. The bits have to follow the declared parameter order exactly, or fields will quietly swap.

A test should check three things. First, validating produces TipInfo.NoTip. Second, not validating produces TipValues whose tipPercent and tipInCents equal the incoming percentage and amount. Third, the AppointmentForValidation it sends has null services, custom tip and predefined percentage, waitList false, the given tip options, and the currency code.